Glide image loading runs on its own separate OkHttp client. Images therefore miss the app's HTTP setup that regular requests get, such as the 5000 ms timeouts. Images should load through the same client as the app's requests, so both behave consistently and follow the server setting together.

Right now BaseApplication sets connect, write and read timeouts of 5000 ms on httpManager.okHttpClient. It then registers Glide's OkHttpUrlLoader.Factory with a brand-new OkHttpClient.Builder passed through ServerSetting.apply. That second client gets the server setting but none of the timeouts or anything else configured on the HttpManager. Requests and images can also drift apart whenever the app's client setup changes. I would rather hand Glide the HttpManager's own built client through a client() accessor than keep calling ServerSetting.apply on a fresh builder in this file.

I probably need to add client() to HttpManager, or at least check whether it exists. It must apply the server setting itself and must not build a new instance on every call. With that in place, the ServerSetting import here is no longer needed. The registration must run after the timeouts are set, which it already does. A test should check that Glide's registered loader uses the same client instance the HttpManager uses, with the configured timeouts.